The shared RecyclerView base adapter is named BaseChannelAdapter, yet it backs nearly every list in the app: playlists, songs, downloads, search suggestions, the drawer menu. The name misleads anyone reading the adapters. It should be renamed to reflect that it is a general-purpose list adapter, with no change in behaviour.

The base class in the base package is a generic RecyclerView adapter. Its doc comment says rows are inflated from getLayoutRes and bound by onBindItem, and that subclasses get an open items list plus addItem and clearItems. Nothing in it is specific to channels. PlaylistAdapter, song adapters, SuggestAdapter, MenuAdapter and others all extend it, so "Channel" in the name is just a leftover. I'll rename the class to BaseListAdapter and move its file to match. I won't add a second generic base, and I won't keep a typealias under the old name, because either would leave two names for one thing.

Every subclass has to change its import and its supertype. In PlaylistAdapter only those two lines change, and the onBindItem override and itemCallback stay as they are. I still need to search the whole project for any other reference to BaseChannelAdapter, including ones outside app.ui.items such as the menu package. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.